When a user taps tabs quickly on the purchase main screen, the delayed tab-view tracking upload reports whichever tab is current when it fires. Taps on tabs 1 then 2 both report tab 2, so the analytics are wrong. Each upload should report the tab that triggered it.

The tab-change handling posts a block with postToContentDelayed(1000L). That block builds FBTrackerData from TrackerDataManager.createTrackerData() and calls setTab(currentTab). Because currentTab is a mutable field read only when the block runs, a second tap inside the 1000 ms window overwrites it before the first upload fires. Both uploads then carry the later tab, and the first selection is lost. The handler already receives tab as its parameter, and the lambda captures that value at post time. Passing tab to setTab instead of currentTab binds each upload to its own tap. This is simpler than cancelling pending posts or snapshotting the field into a local, and it keeps one upload per tap.

I also need to correct the explanatory comment so it describes the new behaviour. The g_2.a == 1 gate and the "610201" event are unchanged. A test should tap two tabs within the delay and assert the uploads report the first tab and then the second.